On touch screens the friend invite tile needs two taps. The first tap only gives it focus, and the second one clicks it. The tile's label also does not get the medium text style it is meant to have. Users should be able to invite with a single tap, and the label should render at medium size.

In its constructor, FBinviteButton calls setFocusable and setClickable, and also setFocusableInTouchMode(true). With focusable-in-touch-mode on, the first touch on an unfocused view is spent taking focus, so the click listener only fires on the second tap. I'll turn focusable-in-touch-mode off and keep setFocusable(true). That way keyboard and D-pad users can still focus the tile, and a tap clicks it at once. I'll update the comment to match. The avatar and badge stay disabled so touches still reach the tile.

The label calls setTextAppearance with android.R.attr.textAppearanceMedium. That is an attribute id, not a style resource, so the call probably applies nothing useful. I'll pass android.R.style.TextAppearance_Medium instead. setTextAppearance can reset the text color, but setTextColor is called after it, so white still wins. The same attr-for-style mix-up appears in the Large calls in other screens, and those should be fixed too. A test should check that one tap fires the click and that the label's text size matches the Medium style.